The two homework message requests in the IM homework service post to the wrong OnlineServices URL accessor. The URL accessors are being renamed or realigned across the app, so these calls must point at the endpoint that returns homework message info. Otherwise the homework message lookups in IM fail.

In two places, IMHomeworkServiceImp builds a JSON object and posts it through a DataAcquirer typed to OnlineHomeworkMessageInfo. The URL for both posts comes from OnlineServices.getHomeworkMessageUrl(). The OnlineServices URL methods are being reorganized across the project. Other callers move to different accessors, such as getForgetPasswordUrl, getModifySchoolOnceUrl and getDictationPreviewQuestionsUrl. The accessor that matches the message-info payload is getHomeworkMessageInfoUrl(), so both call sites should use it. I only swap the URL source. The JSON body, the OnlineHomeworkMessageInfo parser and the surrounding callbacks stay as they are.

Both call sites are identical, so I change both. Fixing only one would leave the two paths out of step. I still need to check that getHomeworkMessageInfoUrl takes no arguments and expects the same POST body the old URL did, and I should search for any other caller of getHomeworkMessageUrl. A test should pin down that both paths post to the message-info URL and still parse the response into OnlineHomeworkMessageInfo.